The proxy classes carry redundant casts that clutter them and trip compiler and IDE "unnecessary cast" warnings. `__updateClojureFnMappings` casts the fn map to `IPersistentCollection` before calling `cons`, and the import exists only for that. Remove the noise without changing any behaviour.

In the `ProxyServlet` proxy, `__updateClojureFnMappings` widens `__clojureFnMap` to `IPersistentCollection` before calling `cons(map)`, then casts the result back to `IPersistentMap`. That first cast is probably redundant: `IPersistentMap` should already expose `cons` through its supertypes, so I can call it directly on the field. Dropping the cast also leaves the `IPersistentCollection` import unused, so it goes too. The outer cast to `IPersistentMap` stays, because I don't rely on `cons` declaring a map return type. Merge semantics don't change: keys in the argument replace existing ones. I also reword the doc comment, since only the `cons` call can throw the NullPointerException when the map is null.

The same tidy-up goes into the `ASeq` proxy. There `fnMap` gets the same `cons` simplification, and I remove the `(int)` casts around `intValue()` and the `(Object)` casts on `invoke` results. None of this touches runtime behaviour, so existing tests only need to keep passing: a merge that overrides a key, a merge that keeps the other keys, and the NullPointerException on a null map.